The comments in PanelMetadataAndStatusResultsEx_V2 refer to an unclear type name, "m_2", where the code actually checks for SoapPrimitive. Anyone reading the ArmingState field doc or the parsing branch gets misled about which response types are handled. The comments should name the real type.

The code already checks for SoapPrimitive or Integer when it reads ArmingState. In the parsing branch it tests obj instanceof SoapPrimitive, casts it, and parses only when j.toString() is non-null. Two comments in this code describe that behaviour, but both call the type "m_2". No type by that name appears anywhere in these lines, so a reader can't connect the comment to the instanceof check it sits beside. It is unclear what "m_2" was meant to refer to.

The fix is to put "SoapPrimitive" in place of "m_2" in the field Javadoc and in the inline comment. Everything else in both comments, such as keeping the previous value, already matches the code. No logic changes, so nothing else has to change and there is no behaviour to test. It is probably still worth a search elsewhere for the same stray name.